Nothing checks how a GET request made through the networking library carries its parameters. A regression could move them into the body, drop them, or stop URL-encoding them, and nothing would fail. I want a test that issues a real GET with a parameter containing a space against the local test server. It should confirm that the method is GET, that the parameter arrives in the query string form-encoded, and that the body stays empty. That way any change to GET request building shows up at once.

The test class already runs an embedded HTTP server that dispatches on path. It handles refresh and feed routes for the token tests. Nothing there exercises a plain GET. To observe one, I'll add a /test/get branch to the handler. It records the request method, the raw query and the body into one volatile string, and the test reads that string afterwards. Recording the raw query rather than a decoded one matters here, because the encoding is exactly what I want to pin down.

The test builds an XNet on HttpHelper.SERVER plus "/test/get?", adds the parameter code with value "a b", and calls doGet. The callback is a NetTask built on the Robolectric application. Its doInUI stores the Response, and the existing await helper polls until one arrives. Whatever the server answers for this path doesn't matter. I only need the callback to fire so I know the request completed.

The expected value is "GET code=a+b& ", with a trailing space standing for the empty body. The space becomes "+", which is form-style encoding, not "%20". The trailing "&" is probably how XNet joins parameters today. Pinning the exact string means a change to that separator will also fail the test, which I accept because this test exists to catch drift. I'm using a value with a space on purpose, since a plain alphanumeric value would not reveal whether encoding happens. The case is purely observational, so only the imports for XNet and NetTask, the new static field, the /test/get branch and the test method need adding.